The Strava export still writes its track file to, and uploads it from, the old SD-card path on the storage helper. App file locations are being gathered into one place, the app's own folder on the phone, so this path should go. Exported activities should be written to and uploaded from that same app folder, so export and upload keep working and never point at different places.

StravaUtil builds the location of the exported file in three places from DialStorage.sdPath. The first checks whether the file already exists. The second creates the folder if needed and then calls createNewFile. The third opens the file the XML transformer writes into. Separately, the upload code rebuilds the path as sdPath plus fileName and reads the file from there. All of these must resolve to the same folder. If one still uses the old path while the storage helper moves to the app's own folder, the upload looks for a file the export never wrote. The reworked DialStorage gives one root folder: getExternalFilesDir(null), or filesDir when external storage is unavailable. So I switch every sdPath use in this class to rootDir. That includes the log line, whose text still says SDPATH.

I choose rootDir over dialDir or downloadPath because exported tracks are neither dials nor downloads. The upload also rebuilds the path as root plus fileName with no subfolder, so both sides stay consistent without adding a subfolder. The mkdirs guard stays: even the fallback to filesDir needs the folder to exist before createNewFile. The other callers of the old helper, such as the dial design screen, are changing alongside this. Any remaining sdPath users still need a look. A test should export an activity and confirm that the file appears under rootDir and that the upload opens that same path.